The test screen is out of step with the test view model's member names. It still calls `updateQuestions`, `mSubmitResponse`, `mQuestionToNavigate` and `orgResult`, and the view model is moving to plainer names. Until the screen follows, the fragment will not build against the view model.

Separately, the countdown is built straight from `durationSeconds` with no check of its own. A bad or missing duration should fail clearly, with a plain message, before any timer is created. A student should never get a test whose timer starts from a meaningless value.

The fragment talks to its view model through four members that are being renamed. When the unfiltered list loads, it calls `updateQuestions` and leaves filtered subsets alone. The view pager jumps by observing `mQuestionToNavigate` and then clearing it to null. Submission results arrive on `mSubmitResponse`, which `submitObserver` handles and then nulls. Saved answers are paired with questions through `orgResult.resultQuestions`. The view model's public surface is being renamed, so the fragment needs `questions`, `questionToNavigate`, `submitResponse` and `testResult`. This is why the screen stops compiling, not a change in behaviour.

The three renames that keep their meaning are simple: `mSubmitResponse` becomes `submitResponse`, `mQuestionToNavigate` becomes `questionToNavigate`, and `orgResult` becomes `testResult`. For the two LiveData fields the observe/reset-to-null pattern stays the same. The null reset matters because later observers rely on it: the `let` skips null, so a jump or a "submitted" reaction is not replayed after a configuration change.

The question list needs more care. Right now the fragment goes through `updateQuestions`, and I am replacing that with a direct assignment to `viewModel.questions`. If `updateQuestions` did more than store the list, such as posting to LiveData or resetting the visited state, a plain assignment would quietly drop that work. I still need to look at the view model before relying on this. The guard on `QuestionFilterEnum.ALL` stays, so a filtered subset still never overwrites the full list. An empty list still throws at the "mark first question visited" step and shows the invalid-test dialog.

For the countdown, the code already picks "HH:MM:SS" when `durationSeconds` is over 3600 and "MM:SS" otherwise, then hands that to `buildTimer`. I want the input checked before `buildTimer` runs. My plan is to call `TimeChecks.requireValidTime(durationSeconds)`, convert seconds to milliseconds with `TimeUnit.SECONDS.toMillis` (the 900-second default becomes 900,000 ms), parse the format through `TimeFormats.parse`, and throw `IllegalArgumentException("Start time is not provided")` when the start value is -1. I am also setting up two `TreeSet`s, one of `TimeThreshold` and one of `TimeAction`, both using `Collections.reverseOrder()`. With that ordering the largest value comes first, which suits a countdown where time only decreases. Doing this inline is cheaper than wrapping the timer library, and it keeps the single call site readable. I need to confirm that `TimeUnit` and `TimeFormats` resolve in this file. `TimerHandle` and the dialog builder import are also being brought in, and I should check that they actually end up used.

Other things have to move too. Every other caller of the old view model names has to switch over. The neighbouring screens are going through similar renames of their own, for example recorder and menu fields in the live-class activity and `requestId` in the waiting screen. I should not assume the view model keeps the `m`-prefixed aliases for compatibility.

A test should pin down several things:
- After a successful submit, `submitResponse` goes back to null, so the observer does not fire twice.
- After `questionToNavigate` drives the pager, it goes back to null.
- Loading with a non-ALL filter leaves `viewModel.questions` untouched.
- An empty question list still brings up the invalid-test dialog.
- A duration that `requireValidTime` rejects throws before any timer exists.
- 900 seconds yields 900,000 ms with the "MM:SS" format.
- 3601 seconds selects "HH:MM:SS".